When a crawl starts, the results tabs do not reflect which API sources are enabled for that crawl. Their columns can still come from an earlier configuration, so data from newly enabled sources has no column and disabled sources still show columns. The tabs should show exactly the columns of the sources enabled for the crawl being started.

In IdleState, starting a crawl resets and starts the crawl timer, sets the results manager to ProcessMode.CRAWL, and calls prepareAll on the API manager so each source takes its credits and enabled state. It then goes straight to processUrls and the state change. Nothing tells the tabs that the set of enabled sources may have changed, so their columns probably stay as they were built before. The fix is to rebuild every element from the results manager's getAllElements, using SeoElement::rebuildAll.

Order matters. The rebuild has to come after prepareAll, because the elements need to read the enabled state the sources have just taken. It also has to come before processUrls, so the columns exist before any API results arrive. I'll reword the comment to say so. I still need to confirm that rebuildAll is safe to call while elements are empty at crawl start, and that it reads enabled state from the API manager. A test should enable a source, start a crawl, and check that its columns appear. It should then disable the source, start again, and check that the columns are gone.